The tap handler for attachment rows in the lazy attachment list is named openAttachmentInbox. A tap does not open an inbox. It closes the search and opens the channel at the message that carries the file. The handler should be renamed to say what it does, so readers and callers are not misled.

Today the row lambda for each attachment wraps the item in a rounded, bordered surface, and its clickable calls vm.openAttachmentInbox(item). In AppViewModel that function only delegates to openMessage(msg). Its own doc comment says the search closes and the channel opens at the message that carries the file, so "Inbox" is simply the wrong word. I could drop the wrapper and call openMessage directly from the row. I'd rather keep a named entry point for the attachment case, since it documents that intent, and just rename it to openAttachmentMessage.

The rename has to be made in the view model, in this row's clickable and in the file header comment that names the target. Other call sites of openAttachmentInbox probably exist and still need a search so the build doesn't break. Behaviour stays the same. A test only needs to confirm that tapping a row still routes the ChatMessage through openMessage.